The filters screen calls library APIs through one- or two-letter method names such as q, T, L, C, d, a, b, v and h. These are called on the drawer layout, the expandable list manager, the item animator and transition sets, and the drawer toggle overrides them too. Nobody can tell what these calls do without digging into the libraries, and the names will break or silently mean something else when a library changes. I want this screen to use the libraries' real public method names, with its behaviour left exactly as it is today.

Right now this activity drives the DrawerLayout with calls like q(Gravity.END) for the lock mode, T(mode, gravity) to set it, L(gravity, false) to open, C(gravity) to test openness, d(gravity) to close and a(listener) to register. The ActionBarDrawerToggle subclass overrides a and b as its open and closed callbacks. The RecyclerViewExpandableItemManager is used through k, c, l, b, a and f, the item animator through Q, and every TransitionSet through v and h. Judging by the surrounding code and comments, these map to getDrawerLockMode, setDrawerLockMode, openDrawer, isDrawerOpen, closeDrawer and addDrawerListener. They also map to onDrawerOpened and onDrawerClosed, release, expandGroup, setDefaultGroupsExpandedState, createWrappedAdapter, attachRecyclerView, savedState, setSupportsChangeAnimations, setOrdering and addTransition.

That is the problem. The calls only make sense if you already know the mapping. The overrides are the riskiest part. If a and b do not override the real callbacks, the drawer never unlocks after opening and closing never finishes the activity. Against the real library signatures these overrides would probably not even compile as written.

I want to swap each opaque name for the public API name, one for one. I don't want to restructure anything. I could wrap the drawer and the expandable manager in small helpers, but that adds a layer while the real problem is only naming. The comments already describe the intended behaviour, and the named calls will now say the same thing. On the expandable manager, the saved-state getter becomes the Kotlin property savedState rather than a method call. Its result still goes into the bundle under "recyclerViewExpandedItemsState".

I have to keep the behaviour exactly the same. The transitions keep their ordering. Showing is sequential: bounds change first, then the count fades in. Hiding is together: the count scales to 0.5 and fades out while ChangeBounds excludes the count. releaseExpandableManager still releases and then nulls the field. isDrawerUnlocked still compares against LOCK_MODE_LOCKED_OPEN. The open-at-start path still posts setDrawerLockMode(LOCKED_OPEN) after DRAWER_DELAY. The restore path still unlocks and then calls openDrawer with animate set to false. The back-key listener still checks isDrawerOpen before closing. I need to get each argument order right, especially setDrawerLockMode(mode, gravity) versus getDrawerLockMode(gravity).

Other places use the same libraries the same way. The Java filters activity has the same transition sets, closeDrawer call and toggle overrides, so it gets the same renames. The SolsaLor view holder builds a TransitionSet with h, and that becomes addTransition. Its click wiring moves to setClickAction, so I should check that the extension really exists under that name in tracking2. I'll also grep the project for any remaining single-letter calls on these types, because a missed override marked override does not compile.

For tests, the drawer-close-finishes-activity contract matters most. An instrumented or Robolectric test should open the filters screen and close the drawer, then assert the activity finishes. Another should check the drawer is unlocked once the opened callback fires. For the expandable list, I'd save the state with a group expanded, recreate, and check that the group is still expanded and the scroll position is restored. A scrollToSection test should expand the matching group and leave everything untouched for an unknown section.